The admin menu code in the `Admin` listener has built up some clutter, and the IDE and compiler flag it. `openHomesMenu` calls `plugin.getHomes()` and throws the result away. It also counts online players into a variable that nothing reads. Several dialog builders copy values into `final` locals that they do not need. One dialog builder casts the factory result to a type it already has. The combat lock flag is set through a redundant guard. I want these warnings gone and the code easier to read. The menus must look and behave exactly as they do now.

In `openHomesMenu`, the method calls `plugin.getHomes()` and ignores the return value. It then loops over `Bukkit.getOnlinePlayers()` to increment `onlineWithHomes`, a count that nothing later reads. Both look like leftovers from a draft that planned to show per-player home counts. Whether `getHomes()` has side effects such as lazy loading still needs a look. It is probably a plain getter, and if so, dropping the call and the dead counter does not change the menu. The menu still reads `homes.max-homes` and `homes.enabled` from config as it does now.

Several places copy variables into `final` twins before using them in a lambda or a string: `finalUsername`, `finalUuid`, `finalBody` and `finalBackKey`. The `finalUsername` copy is never used, and `finalUuid` is only concatenated into a key. `username`, `uuid`, `body` and `backKey` are never reassigned after they are set, so they are already effectively final. That means they can be used directly, including inside the `Dialog.create` lambda. `finalTitle` has to stay because `title` is reassigned earlier in that method. I will confirm that for each of the others before I inline it. If any of them were reassigned, the lambda capture would fail to compile, so the compiler will catch a mistake here.

In the combat-lock loop, `if (!anyLocked) anyLocked = true;` does the same thing as plain `anyLocked = true;`, and the result after the loop is identical. In the TOS search dialog, `factory.empty()` already returns a `DialogRegistryEntry.Builder`, so the explicit cast is redundant. I will also rename the awkward local `e1` to `e`. I leave the `ActionButton`/`DialogAction` structure, widths and keys as they are, including `voidcraft:admin/tos/player/<uuid>`.

Nothing outside this file needs to change. There is little logic here to unit test. The useful checks are that the module compiles and that each dialog still works: the homes menu, the TOS player list with its click keys, the combat lock listing, the generic back/close dialog and the TOS search prompt. Each should open with the same title, body and buttons as before.